Picking a plan in the regime-type sheet on the regime screen must save the choice and redraw the screen. Right now the sheet's click handler goes through older helpers on the regime screen and passes the current user where the plan's regime type belongs. The regime screen's members are being renamed and reorganised, so this handler needs to line up with them. Each option still needs its own code ("812", "1012", "911" and so on) and its own flag ("noSham", "noSob" or empty). After choosing the normal plan, the saved regime type should read "normal", and the whole screen should reload.

Every branch of `RegimeClickHandler.onClick` follows the same pattern. It dismisses `this.sheet`, then calls the static `Regime_getdata.applyRegime` with `this.regimeData`, `this.regimeData.currentUser`, a plan code and a flag. It then sleeps 200 ms on the thread delivering the click and calls `Regime_getdata.refreshRegime`. If the sleep is interrupted, the `InterruptedException` is rethrown as a `RuntimeException` and the refresh never runs. Each branch pairs its own code with its own flag: "812" with "noSham" in one place and with "noSob" in another, "1014" and "913" with "noSob", and "610" and "711" with "noSham".

The need comes from the regime screen being reworked. Across the screen, members are getting new names. `RegimeActionListener` moves to `showPanel`, `netMessageText`, `netProgress`, `retryCard` and `allItems`. `RegimeFoodListener` now reads `userId` and `getMealIndex`. This handler still calls `applyRegime` and `refreshRegime`, and it reads `currentUser`. What these calls actually do is save a regime type under a code and flag, then reload everything on the screen. So they become `saveRegimeType` and `refreshAll`. The second argument also changes meaning: the value being saved is the screen's `regimeType`, not a user, so I pass `this.regimeData.regimeType` there. I still need to check that `Regime_getdata` exposes both static methods with this parameter order, and that `regimeType` is a field the handler can reach.

I could keep the old method names as thin aliases on `Regime_getdata` and leave this file alone. That would leave two names for one action and would hide the wrong argument behind them, so I update every call site instead. I also considered reading the regime type inside the save method rather than passing it. But the other arguments are already passed explicitly, and keeping the field passed from here keeps the call shape the same across all branches.

The main risk is doing the edit unevenly. Every branch that saves a plan has to switch both the save call and the refresh call. The code and flag strings must stay exactly as they are per branch. That matters most for the two "812" branches, which differ only in "noSham" versus "noSob". Two branches have extra blank lines around the call, and it is easy to skip one of those. The dismiss-before-save order, the 200 ms `Thread.sleep` on the click thread, and the interrupt handling that skips the refresh are all left as they are. The blocking sleep on the click thread deserves its own follow-up rather than being folded into a rename.

Other parts of the project have to move together with this one. `RegimeActionListener` switches tab handling to `regimeTabLayout`/`regimeTabText` and `foodTabLayout`/`foodTabText`. It also builds a fresh `m0_2` around the screen's `fragmentManager` for each transaction. `RegimeFoodListener` passes `userId` and `getMealIndex` into `MavadMadaniDialog`. If any of these still refers to an old name, the build breaks. That makes the compile a useful first check that nothing was missed.

The new Robolectric test `DietRegimeTest` pins down the behaviour. It seeds a token, a selected user and a breakfast regime row, then builds `Regime_getdata`. It clicks the choose-regime-type control, the normal-regime card and the start button, and idles 600 ms. That wait covers the 200 ms sleep plus the refresh. It then asserts that the `regime_getdata` preferences hold "normal" under `regimeType`. Next it picks the first breakfast regime row and checks that `myregime.sobhane` is 7, which shows the refreshed screen is usable afterwards. After that it moves to the food list. If the wrong value were still passed as the second argument, the saved regime type would not read "normal" and the test would fail.